The web command bridge crashes or misbehaves on some pages. An "app_cmd>" message with no action parameter throws a NullPointerException. A "market://" link on a device with no store app crashes the host app. Parameters from an earlier command also leak into later ones. Installed-package lookup passes a deprecated flag. The bridge should simply ignore bad or unsupported input so the host app stays up.

Right now the bridge reads "action" from `parameters` and calls `action.equals("close")` straight away. A message that carries no action therefore throws a NullPointerException. I'll return early when action is null, which is less fragile than null-guarding every comparison that follows. The market branch calls `context.startActivity` with a market:// URI. If no activity resolves it, ActivityNotFoundException reaches the caller. Catching that one exception is enough. I don't want a broad catch, and checking resolveActivity first would probably run into package-visibility rules. The message parser fills `parameters` but never clears it, and the map appears to be a field that lives across calls. A later command could then pick up a stale "action" or "url" from an earlier one, so I'll clear the map as soon as the "app_cmd>" prefix matches. The system-package check passes `PackageManager.GET_UNINSTALLED_PACKAGES` to `getInstalledPackages`, and that constant is deprecated. We only need installed packages here, so 0 works.

Tests should pin three things. A message with no action does nothing and does not throw. A market:// URL with no handler does not crash. Two messages in a row do not share keys. Whether the non-market URL paths need the same catch still needs a look.